The certification callback never receives a player's real-name record. The login reply's "birthday" value is treated as a session token and sent back as "token" on every master-server request. Each player's callback should get their own birthday, or an empty value when they have none.

Right now LoginCallback and QuickLoginCallback read the reply's "birthday" into LoginAccount.sessionToken. ApiRequests then appends it as "token" beside uid whenever a player is logged in. certInfo already exists on LoginAccount, but these callbacks do not fill it, so the certification callback probably always sees nothing. The existing test accepts "[false:]" for a one-key account. I could keep sessionToken and also copy the value into certInfo, but then the birthday would still go out on every request under a misleading name. Instead I store the value in certInfo only, delete sessionToken, and stop sending "token". I also comment certInfo and update the toString note so they describe the real-name record rather than a token.

Any other reader of sessionToken still needs a look before I remove the field. The test should log in one player with a birthday and one without, logging out and switching accounts in between. It should expect "[true:19900101, false:]", which also shows that the first player's value does not carry over to the second.